The APK update download in the settings screen misbehaves when writing the file fails. If an IOException occurs mid-copy, the streams can be left open and the error is only printed. The flow then reports the download as a success with a path to a broken or partial APK. A failed write should surface as an error, and the streams should always be released.

In both download paths of SettingPresenter, the response body is copied from inputStream to outputStream inside a try block, and the streams are closed at the end of that block. When any read or write throws an IOException, the catch block only prints the stack trace. So the close calls are skipped, leaking the file handle and the network stream. Execution then falls through to build a DownloadSuccessBean whose localPath is apkFilePath. The view is told the download succeeded even though the file is incomplete.

I rethrow the IOException as a RuntimeException so the Rx chain routes it to the error callback and the success bean is never built. I add a finally block that closes both streams through a small null-safe helper that swallows close failures. That way a close error cannot mask the original exception, and a stream that was never opened is simply skipped. The explicit closes in the try stay, so on success the streams are closed twice, which is harmless. A test should force a write failure and check that the error reaches the subscriber, no success bean is emitted, and both streams end up closed.